The components code still carries explicit casts left over from pre-generics JSF APIs. getFacets() already returns a typed UIComponent map, and the other lookups shown already return the needed type. These casts are now redundant and trigger compiler warnings. They should go, with no change in behaviour.

In SelectManyEntitesRenderer, the free-text bottom facet is fetched twice, once in each of two encoding paths. Both times the code calls selectManyComp.getFacets().get(FREE_TEXT_BOTTOM_FACET_NAME) and casts the result to UIComponent. Under the JSF 1.2 API, getFacets() returns Map<String, UIComponent>, so the cast adds nothing. It only produces a redundant-cast warning. The fix is to drop the cast in both places. The null check and the encodeBegin/encodeChildren calls stay as they are.

This is a project-wide cleanup rather than a one-file fix. The same cast pattern appears in HtmlPageFacet, both grouped table renderers, HtmlPage, HTMLTabNavigator and HTMLSidebarNavigator. A few spots there also drop casts on tab lookups and on JSF12ComponentsUtil.getObjectProperty, which probably only compiles because that helper is generic. It is worth checking how it infers its return type. Since the change is behaviour-neutral, I don't need a new test. The existing renderer tests, plus a clean compile with no redundant-cast warnings, should confirm the facet still renders when present and is skipped when absent.